The composable lambdas for labels, icon content descriptions and dialog titles look up strings by hard-coded numeric ids such as 2131755376 or 2131755037. Nobody reading them can tell which text they show. If the string resources are added to, removed or reordered, those numbers can point at the wrong string or at nothing, with no build error. I want every one of these lookups to name the string resource it means, such as upload, add_machine or cd_scan_qr. Each screen should show exactly the same text as today, and resource changes should be caught by the build.

In IconContent, each case in the switch either draws text through l2_2.b or an icon through N.C0.a. In both, the string comes from r3.a_2.d with a literal integer id and the composer. Case 2 and case 14 pass the same id, 2131755037, and a comment already says they render the same text. Case 19 is the odd one: it passes composer directly rather than the cast composerObject, takes a colour from field w of N.W_2, and ends in 131066. The default branch falls through to id 2131755370, so any constant without its own case renders that string. The sibling files, FilterCardContent, AccountScreenKt, PagerBarContent and ToggleText, use the same kind of literal ids, including in r3.a_2.e calls that format an argument.

The problem is that these integers are values the resource build assigns. The code keeps working only as long as the resource table stays exactly as it is. If one string is added, every id after it can shift, and the lookups quietly return a different label. The build would not complain. The fix is to reference the generated string constants by name, so the resource compiler checks each one and the meaning is readable at the call site.

I have to spell each reference as com.vallavan.institch.R.string.name, not R.string.name. This file already uses R as a package prefix: the composer is cast to R.p_2 throughout, and R.Q0_2 appears in AccountScreenKt. A bare R would resolve to that package, not the app's resource class, so the fully qualified form is the one that compiles without renaming anything. I am not adding an import alias. The casts to R.p_2 would then sit next to a different R and invite confusion.

The mapping has to be exact, and the shared ids need care. 2131755037 becomes add_machine in case 2, in case 14 and in AccountScreenKt's bindLabel. 2131755317 becomes rename_machine both in case 17 and as the RenameDialog title. The icon descriptions get their cd_ names: cd_scan_qr, cd_dismiss, cd_clear_selection, cd_sync, cd_more_options and cd_clear_search. Case 19 gets remove_machine and the default branch gets remove_machine_text. Those two are different strings and must not be merged. Only the id argument changes in each call. The surrounding arguments, the 384/8 and 0/12 trailing ints, the 131070 and 131066 masks, and the formatting arrays in the e calls stay as they are. The other files in this set need the same treatment, and further files using literal ids probably need it too, so I still have to search the whole project for remaining 21317xxxxx literals.

One edge case is that a named constant only resolves if a string with that name exists in the resources. A missing or misspelled name now fails at compile time, not at runtime, which is the point. Formatted strings like machine_model, added_on and count_selected still need their placeholder count to match the single argument passed.

A test should pin the link between names and text. In the current build, each named constant should equal the literal it replaces, so the rendered text is unchanged. A UI check on a few screens should confirm the labels: the add-machine label in both places, the remove-machine title versus the default-branch text, and the QR and sync content descriptions.